A plain user who has not linked WeChat should keep being offered WeChat binding on the "my" profile tab, even after pulling the profile down to refresh it. Today the offer probably does not survive the refresh: the stored display name or the avatar tap no longer leads to the binding flow. Users then lose their only way to link WeChat until they restart. The binding prompt should work the same after a refresh as on first load.

On first load the profile tab shows "账号：" plus the phone, and for someone without WeChat it keeps "绑定微信" as the stored username, so tapping imagemyheard starts binding. The pull-to-refresh path on the srl SwipeRefreshLayout reloads the user info again. Probably it writes the profile's fields back differently from the first load, for example putting the nickname into "username". Then the avatar tap no longer treats the user as unbound. Before I touch the production side, I need to confirm which step in the refresh handling drops the marker. Whatever it is, the refresh and the first load should apply the same rule for users without WeChat.

The test in MyFragmentTest needs to pin this down end to end. It sets up a stub user "token-1" with a nickname but no WeChat. It waits until the startup getUserInfo has gone on to request getAdSetData and the phone line is filled in, so the pull does not race the first load. Robolectric cannot easily fake a drag gesture, so I fire the refresh by reading SwipeRefreshLayout's private mListener through reflection, after setRefreshing(true), and wait for isRefreshing to clear. The test then asserts two things. The stored "username" is still "绑定微信". Tapping the avatar produces the toast "用户未安装微信", because WeChat is absent under Robolectric. That toast proves the tap took the binding path rather than something else.